The More tab tests build the main screen by hand: they write the first-run and city preferences, set the static city code, build MainActivity and wait for the home tab to load. The shell tests already have a helper that does exactly this, but the More tests cannot reach it. Checking which screen a row opened, and reading an activity's title bar, are also spelled out inline. I want the More tests to use the same setup and the same checks as the shell tests, so the suites cannot drift apart and each test reads as its intent.

In eachRowOpensItsScreenAndWeiboIsFollowed, the first lines rebuild by hand what ShellBase.mainIn already does. They save "appstart_activity" as "init" and "current_city_code" as 4201, set CyvirixApplication.cityCode, build MainActivity, and wait until channel_1_tv on the "tab1" fragment has text. mainIn does the same and also saves "current_city_name". It lives in ShellBase, which is package-private in the shell test package, and MoreTabTest extends MoreBase. That is why the copy exists. HomeTabTest has a private next(main, expected) that asserts the started component. MoreTabTest does the same check with assertStarted(screens[i], nextStarted(main)).

Rather than copy helpers again, I will move mainIn and home up into AppTestBase, which both bases probably extend. A shared next(main, expected) also belongs there, which lets the private one in HomeTabTest go. For focusOnSinaSignsInWithoutAToken I want a small title(activity) helper that reads top_title_textview from the decor view. That reads better than text(focus.getWindow().getDecorView(), ...). I still need to check whether it fits best in AppTestBase or MoreBase. Once the setup moves, MoreTabTest no longer needs its CyvirixApplication, Robolectric and RuntimeEnvironment imports.

One behavioural difference: going through mainIn(4201, "武汉") also stores the city name, which the inline setup never did. That probably matches a real later run better, but the More tab assertions should be rechecked in case anything reads the name. The test must still pin down three things: tab 3 shows the More fragment, each row starts its expected activity in order, and the call and Weibo actions behave as before. Those should pass unchanged with the shared helpers. HomeTabTest's failed-load test should still work with the moved home(), now that the base can take the server down and bring it back up.